The quoted-printable decoder and the SMTP code compare bytes against bare decimal numbers such as 32, 61, 13, 10 and 46. A reader has to translate each one into space, '=', CR, LF or '.' before the logic makes sense, and a wrong number is easy to miss. The comparisons should read as the characters they mean. Behaviour must stay exactly the same.

In QpDecoderStream.read, the space-run handling, the trailing-space drop before CR, LF or end of stream, and the soft line break after '=' all test against numeric literals. The same pattern shows up in SmtpSession's response reading, where a CR is checked for a following LF, and in SmtpMessageSender's dot-stuffing and bare-LF-to-CRLF loop. Here `last` starts at 10 so that a leading dot gets stuffed. I'll swap each number for its char literal: ' ', '=', '\r', '\n', '.'. Java widens a char to int in comparisons and assignments, so `c == ' '` and `c = ' '` act exactly like the numbers they replace. The -1 end-of-stream checks stay as they are, since -1 is a sentinel and not a character.

I'm choosing literals over named constants because the characters already explain themselves and this keeps the edit mechanical. The return type stays int. `return ' '` and `int last = '\n'` still give 32 and 10. Existing tests for trailing-space removal, soft breaks (LF, CRLF, bare CR), CRLF folding in responses, and dot-stuffing should pass unchanged. That is the thing to confirm.